The API interface uses method names that don't match what the methods do. For example, the invite-code class lookup is called getStudentsByClass, and binding a student is called createClassNotice. This makes callers like BindStudentActivity hard to read and easy to misuse. The names should describe the actual operations, and behaviour should stay the same.

In BindStudentActivity, the invite-code confirmation flow calls api.getStudentsByClass(unionid, invite) to look up a class. When the user confirms, it calls api.createClassNotice(unionid, name, classid, gradeid, schoolid, relation, phone), which actually binds the student. Neither name says what the call does. The ApiService interface has the same mismatch elsewhere: deleteReply adds a like, updateClassInfo adds a comment, and getClassStudents returns the bound children. So the problem sits in the interface, not in this activity.

I am renaming the interface methods to getClassByInviteCode, bindStudent, getBoundStudents and so on, and fixing parameter names such as unionid and classid, instead of putting comments on the old names. Argument order and types stay the same, so the call sites in this activity only change their method names. Every caller needs updating, including the test helpers in ChildrenAppTest, WithChildTest and CircleTest, and probably the implementing class too. The existing binding tests should keep passing with only their method names updated, which shows the behaviour is the same.